When a tab in the external activity screen has no matching page, selecting it does nothing, so a wiring mistake shows up only as an empty or stale container. Selecting a tab should always show that tab's page, and a mismatch between tabs and pages should fail loudly.

Today `ExternalActivityTabListener.onTabSelected` looks up the page with `getOrNull(tab.position)` and replaces the contents of `R.id.fragments_external_activity` only if it finds one. If the tabs and the list disagree, the selection is dropped without any sign. The list and the tabs are probably built together by the same screen, so a missing page is a programming error, not a runtime case to tolerate. Indexing with `pages[tab.position]` turns that error into an immediate out-of-bounds failure. I prefer that to logging or a fallback page, because either of those would still leave the screen quietly wrong. Position -1 for a detached tab would also throw, but a selected tab should always have a real position.

I am also renaming `fragments` to `pages`. Next to the host `fragment` property, the old name read confusingly, and I am rewording the KDoc to match. Callers that pass the list by the name `fragments` would break, so I still need to check every place that builds this listener. A test should host `ExternalActivityFragment` for a booked service, idle the main looper, and assert that the container holds the first tab's page, a `TabDescriptionFragment`.